Shared code that works with every screen has no common way to reach a screen's coordinator layout. Screens that have one should be able to expose it so that UI such as snackbars can anchor to it. Screens without one should keep working unchanged.

The base activity takes its root view from `views.root` through the overridable `getRootView()`, which the comment names as the view where snackbars appear. Nothing in the base class exposes a `CoordinatorLayout`, though. Shared code that needs one, probably to anchor snackbars so they work with coordinator behaviours, would have to know each concrete activity's binding. I'm adding an open accessor to `VectorBaseActivity` that returns `CoordinatorLayout?` and defaults to null. That fits the existing pattern of open hooks with defaults.

I won't change `getRootView()` to return a coordinator. Many screens have no coordinator, and the root view has other uses. Making the new hook nullable forces callers to handle screens without one. Activities whose layouts contain a coordinator still need to override it, and callers need updating; other files probably handle that. Tests should check that the default is null and that an overriding screen returns its layout.